When saving the passengers' passages fails, the failure is not handled anywhere. With RxJava's bare subscribe(), that error probably surfaces as an unhandled error and can crash the app. The save is fire-and-forget, so a failed save should be dropped quietly instead.

In setPassengers, when the passenger list is non-null, I build the passages and pass them to getSavePassengersPassagesObservable. I subscribe on Schedulers.io(), observe on the main thread, and call subscribe() with no handlers at all. In RxJava, a subscription without an onError handler turns an emitted error into an error-not-implemented condition that goes to the global error handler. That probably ends up as an uncaught exception on the main thread. Nothing in this method uses the result, so the only problem is the missing error path.

I'm passing an empty onNext and an empty onError, and leaving the null check, the age type computation and the schedulers as they are. Logging inside onError was also an option, but the intent is to ignore the result and drop the error, so I keep both handlers empty. I'll update the KDoc to say that errors are dropped. A test should check that an observable which errors does not reach the global error handler and does not throw, and that a null list still subscribes to nothing.